The horizontal picker widget package is inconsistent. The channel picker view sits in its own channel subpackage, but HorizontalPickerWidgetViewUser still lives directly in the widget package. The user variant should get a matching user subpackage so the two variants are organized alike and easier to find.

At the moment this file imports HorizontalPickerWidgetViewChannel from the horizontalpickerwidget.channel package, and HorizontalPickerWidgetViewUser from the top-level horizontalpickerwidget package. I am moving the user view into a horizontalpickerwidget.user package, so every file that refers to it must import the new path or it will stop compiling. Here only the import changes. The class name stays the same, so usages in the body should need no edits. Another file that imports both picker views needs the same one-line import change.

I am keeping the class name and only moving the package, because renaming it would touch far more call sites for no benefit. I still need to look for other references that an import search could miss. These include XML layouts that name the view by its fully qualified class, reflection, and ProGuard keep rules. Any helper classes that move with the user view will need their package declarations and visibility checked, because package-private access may break. The real check is that the build compiles and that layouts which inflate the user picker still inflate it at runtime.